The AdsConfig message (with its Builder) does not implement the full protobuf message API. The standard methods for serializing, sizing, building, reflection and default-instance access are missing. Its hash also depends on a descriptor field held on MediaItem, not on the message's own schema. As a result AdsConfig cannot be written to the wire, rebuilt from a builder or inspected reflectively the way other messages can. It should behave like a normal generated message, with its schema resolved by the full name "app.AdsConfig", consistent with the other message classes being updated alongside it.

Right now AdsConfig extends GeneratedMessageV3 and has a parsing constructor, a static PARSER and DEFAULT_INSTANCE, and a memoized hash computation. That hash seeds from MediaItem.adsConfigDescriptor plus 779, then folds in the entries list under field number 1, then the unknown fields. What the class lacks are the framework's overrides. There is no descriptor accessor, no field accessor table, no isInitialized, no parser or default-instance accessors, no builder factories, no writeTo and no getSerializedSize. The Builder is just as incomplete: it has no accessor table, no default instance, no buildPartial and no build. Any generic protobuf code that calls these falls over.

My plan is to resolve the schema by name through proto.MessageSchemas, using descriptor("app.AdsConfig") and table("app.AdsConfig"). That matches how Config, Layout and VideoEnabled are being changed at the same time. I also want the hash seed to come from the class's own getDescriptor() and stop reaching into MediaItem. The alternative would be to keep pointing at the static field on MediaItem. That ties AdsConfig to another class's initialization and is not the pattern the sibling classes are moving to. Since the lookup runs each time a hash is first computed, hashCode is only consistent across instances if the registry hands back the same descriptor instance each time. I probably need to check that.

Most of the message methods are thin. AdsConfig has no required fields, so isInitialized returns true. getParserForType returns PARSER, and getDefaultInstanceForType returns DEFAULT_INSTANCE. newBuilderForType returns a fresh Builder, and the overload that takes a BuilderParent ignores the parent. toBuilder makes a new Builder and merges this into it, so I need to confirm the Builder's mergeFrom accepts an AdsConfig. equals delegates to isEqualTo and hashCode to computeHashCode, which I expect are the existing helpers that hold the comparison and the memoized hash logic. writeTo writes each entry as a length-delimited message under field 1, then the unknown fields. getSerializedSize mirrors that with computeMessageSize and caches the result in memoizedSize. It treats -1 as "not yet computed", so the size is computed once per immutable instance.

On the Builder side, buildPartial delegates to the existing buildMessage() and does no copying of its own. build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. For this message that never happens, but it keeps the standard contract. getDefaultInstanceForType on the Builder returns AdsConfig.DEFAULT_INSTANCE. The Builder uses the same "app.AdsConfig" accessor table as the message, so reflective get and set agree on both sides.

Tests should check these things:
- Round trip: an AdsConfig with several entries, written with writeTo or toByteArray and parsed back, should equal the original.
- Size: getSerializedSize should match the byte length, and repeated calls should return the same value.
- Equality: equal messages should have equal hash codes, and hashCode should stay the same across calls.
- Empty message: it should serialize to no bytes apart from any unknown fields.
- Builder: toBuilder().build() should reproduce the message.
- Reflection: the "entries" field should be reachable through getDescriptor() and the accessor table.